The theme preview screen is hard to read and maintain because of its names. The method that applies an installed theme is called `methodre`, which says nothing about what it does. The screenshot fields are `s1`, `s2` and `s3`, and the banner field is misspelled `baner`. Anyone reading onCreate or the apply logic has to work out what each name means. I want these renamed to clear, correctly spelled names. Behaviour must not change, and that includes the stored preference keys the screen already reads.

Right now the activity keeps its preview image URLs in fields named `s1`, `s2`, `s3` and `baner`. onCreate fills them from SharedPreferences under the keys "s1", "s2", "s3" and "baner" and passes each to Picasso for the banner and the three sample ImageViews. The method `methodre` reads `theme_sel.getPkgName()`, checks `isPackageInstalled`, and applies the theme only when the package is present, as its doc comment says. Nothing is broken. The problem is that the names don't say what these things are. I'll rename the fields to `screen1`, `screen2`, `screen3` and `banner`, and the method to `applyInstalledTheme`, which matches what the comment describes.

One point matters here. The preference keys must stay "s1", "s2", "s3" and "baner", spelling included. Those strings are written somewhere else, and "fixing" them would make every preview fall back to its default value. So I'm renaming only the Java identifiers and leaving every string literal alone. The `pkg`, `icon` and `themename` fields already read well enough, so I'm keeping them.

Every use of the renamed fields inside this class has to move with them, mainly the Picasso calls. `applyInstalledTheme` is public, so I still need to check the project for callers of `methodre`, including any XML onClick attributes or other activities, and update them. Otherwise the build fails or, for an XML onClick, it crashes at runtime. No new tests are needed for a pure rename. A quick manual check is enough: the preview screen should still load the banner and all three screenshots, and applying an installed theme should still work.